The product list adapter works on untyped items, so rows have no compile-time guarantee that they bind ProductBean data. The shop name's marketplace icon also comes from an older lookup than the one other track and ad screens use. Rows should be typed to ProductBean and should show the same region icon as those screens.

MultiProductAdapter extends BaseRecyclerAdapter<Any>, yet its holder binds every row as a ProductBean and reads fields like imageHighQuantity, title, marketplaceId, shopName and getAsinOrSku. Any other item type would only fail at runtime. Narrowing the generic to ProductBean states what the adapter already assumes. Every caller that passes data in must now hand over ProductBean lists, so those call sites need a check. Any cast inside the binding code may become unnecessary.

The icon beside the shop name comes from Marketplace.getMarketplaceIndex. MyTrackAdapter, HistoryTrackAdapter, AuthAdActivity and AdAccountSettingFragment are moving to Marketplace.getRegionImageByMarketplace. I'm switching here too so the shop name shows the same region image, sized by setDrawableSize at 12dp as before. The local name index no longer describes a drawable, but renaming it is optional. A test should check that a known marketplaceId puts the expected region drawable on tvProductShop. It should also cover what an unknown id produces, which depends on getRegionImageByMarketplace and still needs a look.